The JSON mapper for NodePanelComponentIndex imports JsonWriterHelper from a package that is being replaced. In its parse loop it also calls parser methods whose names are unclear, B and d. It should use the shared json package and readable Jackson calls, like the other node mappers, so it stays consistent and maintainable.

Right now the parse method checks whether the current token, read through `i`, is START_OBJECT. If it is not, it calls B on the parser and returns null. Otherwise it loops with `A` until END_OBJECT. On each pass it takes the field name through d, steps onto the value, hands off to parseField, and calls B again to skip whatever parseField left unread. B and d are opaque names. From their position they are clearly skipChildren and getCurrentName, so I write those out. The JsonWriterHelper import moves from jsonhelper to json, and the other node mappers are being moved the same way.

I keep `A` and `i` as they are in this file, to keep the change small. Renaming them to nextToken and getCurrentToken, as the ActivityStats mapper does, can come later. The control flow stays the same. A test should confirm that non-object input still returns null, that unknown fields are still skipped, and that the json package really provides JsonWriterHelper.